The resource view-model observers refer to the observer type, the null-check helper and the LiveData update method by short, unclear names that do not match the AndroidX lifecycle and Kotlin runtime APIs. They should use those libraries' real names so the code builds against them and is readable, with unchanged behaviour.

LoadingStateObserver implements an Observer imported as d.v.Observer. In onChanged it casts the incoming value to Boolean, calls Intrinsics.e on the captured ResourceActivity with "this$0", and then calls refreshingData.j(bool). These names say nothing, and they are not what androidx.lifecycle or kotlin.jvm.internal provide. DistinctLiveData in the same set of changes is being moved onto MediatorLiveData, with j becoming postValue and l becoming setValue, so j here has to become postValue.

I should not switch to setValue just because it looks simpler. That would change threading and delivery, and refreshingData is probably a DistinctLiveData whose postValue override drops values equal to the current one. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter with the same "this$0" label. Intrinsics.d, used in the sibling observers, is the expression-value check. RefreshStateObserver, ErrorForwarder and the other observers need the same renames. A test should confirm that a Boolean reaching onChanged is posted unchanged to refreshingData.